TabletStart's per-test fresh-install setup duplicates the phone start tests' reset by hand. If the phone reset gains a step, the tablet tests can quietly keep state from an earlier start. Both should start from exactly the same clean install.

Right now TabletStart's @Before method clears AppSettings.activeLeague. It also closes DatabaseAdapter.db if another start left one open, and then nulls it. This is probably a copy of what the phone start tests do before each test. Keeping two copies invites drift: if the phone reset grows to clear more state, the tablet tests would run against whatever an earlier test left behind. This is the same kind of cleanup I'm doing elsewhere, where TeamRosterActivity's row handling moves into FantasyTeamActivity.openRow, and MainActivityTabletTest reuses DraftTabsTest.draftToMyTeam instead of keeping its own copy.

So I'll have freshInstall simply call new PhoneStart().freshInstall(), and drop the AppSettings and DatabaseAdapter imports in favour of PhoneStart. That assumes PhoneStart.freshInstall is public and instance-callable without extra setup, which I still need to confirm. The existing tablet start tests running in any order should pin this down.